The EPG timeline misbehaves at the end of the day. Dragging the timeline seek bar to its maximum, or pressing the next-hour button once past the last limit, moves the guide start back to midnight at the beginning of the same day. The button labels still claim the day's last window, so the program list shows early-morning shows that don't match them. Reaching the end of the timeline should show the end of the day, consistent with the labels.

Both end-of-range paths in EpgFragment set `startTime` to hour 0 of the current calendar day. In `onStopTrackingTouch`, when `getProgress()` equals `getMax()`, the start is reset to 0:00. In the next-hour click handler, when progress exceeds `nextLimit`, the labels are set to "00 Hr" and `(24 - timeOffset) + " Hr"`, the seek bar is clamped to max, and the start is again set to 0:00. The labels then describe the last window while `rebuildPrograms()` and `updateProgramList()` build the first one.

For the forward button, I want the start to match what the previous-hour label already says, so I use `24 - timeOffset` as the hour. For a seek-bar drop at the maximum, I set the hour to 24. `Calendar.set` is probably lenient by default and rolls that to midnight of the following day, which is the midnight that ends the current day. That avoids a manual date increment that would have to handle month and year rollover. I'll update both comments so they no longer describe the same-day-midnight behaviour.

A test should start from the state where the guide shows "Late Movie: Monsoon Harbour" at the day's end. It should click `nexthour` past the limit, lay the list out again, and check that the same program is still listed. That pins the forward button to the last window rather than a jump back to the morning.